The section-building code in the document worksheet view adapter adds rows with a safe-call on `documentWorksheetTempArray`, though that list appears to be non-null. This probably draws an "unnecessary safe call" warning and suggests a null case that can't happen. Plain calls should be used, with no change in behaviour.

In `ReqDocumentWorksheetViewAdapter`, `documentWorksheetTempArray` gets a `ReqDocumentWorksheetTempModel` for the section row, whose group is null. Then, inside the loop over `tempTaskGroupArray`, it gets one per `taskGroupMod`. Both calls use `?.add`. I expect the list is declared non-nullable, so the safe-call does nothing, triggers a compiler warning and misleads readers. I still need to check the declaration before relying on that. If it turns out to be nullable, removing the `?` would not compile, and I would need to initialise the list properly instead.

The fix is to replace `?.add` with `.add` at both call sites. I won't add `!!` or an extra null check, because either would keep the false idea that the list can be null. The row order and contents stay the same: one section row, then one row per task group. A test should build a section with several task groups and confirm the temp list holds the section row first, then each group in order.